The wallpaper download listener in the store adapter does not build against the FileDownloader library the app uses. It extends a base class named `q` and overrides methods `a`, `b` and `c` that take an `a_2`, none of which are part of the library's published API. It also calls listener callbacks the adapter's listener does not offer. The listener should work with the library's sample listener and its error, completed and started hooks. It should still log the task URL and report failures and starts to the adapter's listener, so the store screen can build and react to downloads again.

Today `PaperDownloadListener` extends `q` and overrides `a(a_2, Throwable)`, `b(a_2)` and `c(a_2)`. It logs `task.r()` and calls `adapter.listener.onDownloadFailed()` and `onDownloadStarted()`. What those names mean is unclear. They do not match FileDownloader's public types, so the `@Override` annotations and the imports will not resolve. The readable counterparts are `FileDownloadSampleListener` with `error`, `completed` and `started`, taking a `BaseDownloadTask`, and `getUrl()` for the logged value. I am mapping the three methods by their existing docs and log text: "error" becomes error, "completed" becomes completed, "started" becomes started. The behaviour inside each stays the same apart from the listener calls. Completion still builds a `File` from `filePath` and hands it to `adapter.downloadPaper(key, file, item)`. The null check on `e` in the error message and the null checks on `adapter.listener` stay as they are.

The listener calls need to target methods the adapter's listener type really has. On error I call `onRefresh()`, and on start I call `onLoadFinished()`. `LwpFragment.OnLoadFailedListener` is gaining a default `onLoadFinished`, so implementers do not all have to change. I still need to check that whatever type `adapter.listener` is declares both methods. I am not inventing new callback names, because the fragment side is being shaped around these.

The same renaming runs through the sibling classes. `PaperZipDownloadListener` needs it too. `UnzipErrorConsumer`, `UnzipCompleteConsumer` and `PaperCheckSubscriber` move to RxJava's `Consumer` and `ObservableOnSubscribe` and use `getPath()`. `LwpFragment` switches to `RxPermissions.request`. A test should drive each hook through a fake task. It should check that error calls `onRefresh` once and does not fail on a null throwable, that started calls `onLoadFinished`, and that completed passes the expected file and key to `downloadPaper` and does nothing else when the listener is null.